Screens that load content, comments, likes, favorites, watch history, users, settings and interactions stay on an empty loading state until the network request finishes, even when cached rows exist. Cached data should appear right away and stay visible while the refresh is in flight.

In loadContentFlow the flow first emits Loading with no data. It then reads one cached value with cachedFlow.firstOrNull(), awaits MeifengService2.getContent, and only after that emits Loading(cachedData). The snapshot is already in hand before the request, but it is held back for the whole round trip, so on a slow network the screen stays empty even though the cache has the row. The fix is to move the emit of Loading(cachedData) ahead of the getContent call and rewrite the KDoc and the inline comment to match. The when branches after the response stay as they are: Success follows the database rows, and an API error follows them as Error carrying the cached row.

The same read-then-call-then-emit order probably exists in every network-bound loader in the project, including comments, likes, favorites, watch history, users, settings and interactions. Each of those needs the same reordering and comment fix. If the cache flow ends empty, the second Loading carries null, so nothing changes in that case.

A test should use a suspending fake service and a seeded DAO. It should check that Loading(null) and then Loading(cached) are collected before the fake request is released.